In SeaClueActivity, checkDateTpye and checkTime return a boolean held in a local named isOn. It is true when the current day or time falls outside the configured promotion window, which is when the intercept dialog flags are set. Anyone reading the code takes "isOn" to mean the promotion is active, which is the opposite of what it means, and that makes the callers and the dialogShowTag1/dialogShowTag2 assignments easy to misread or break. The local should be renamed so it says what it holds. Behaviour must not change.

Both checks compute a "blocked" result. In checkDateTpye, type 100 leaves it false. Type 200 makes it true on any day TimeUtils.getChineseWeek does not name 周一 through 周五. Type 300 splits getSmartPromoteDate on a comma and sets it to the negation of start <= now && now <= end, so both ends count as inside. checkTime does the same with getSmartPromoteTime in HH:mm. In each branch that computes the value from a day, date or time, dialogShowTag1 or dialogShowTag2 is set to match. So the value means "now is outside the allowed window". The local is still called isOn, and at a glance that reads as "the promotion is on", the reverse of its real meaning.

The comments above both methods already describe the rule in terms of blocking and being inside or outside the range. I want the variable name to say the same thing, so I'll rename the local to outside in both methods. I considered flipping the meaning so the name isOn becomes true. That would mean inverting every assignment, the dialog-flag writes and the return. Every caller would then have to be checked and negated as well. That is more risk for no gain. A rename keeps every branch, comparison and return value exactly as it is.

Edge cases stay as they are, and I shouldn't touch them here. Case 100 never sets dialogShowTag1. Case 300 starts at false and stays false when the date string is null or empty, again without writing the flag. checkTime returns false and leaves dialogShowTag2 alone when the time string is missing. The inclusive bounds stay as written: a "09:00,18:00" window counts 18:00 as inside. The existing comments about dates[1] throwing when there is no comma still apply unchanged in checkDateTpye. In checkTime a dates.length < 2 check already guards the split.

Nothing outside these two methods needs to change, because the rename is local. The method names, including the misspelled checkDateTpye, stay as they are, so callers are unaffected. The callers that branch on these returns probably deserve a look, to make sure they already treat true as "show the intercept dialog". I'm not changing them.

A test should pin the existing truth table, so it can show the rename changed nothing. Type 100 returns false. Type 200 returns true on Saturday and Sunday, false Monday to Friday, and sets dialogShowTag1 to match. Type 300 returns false on the start date, the end date and days between, and true before or after, with dialogShowTag1 matching. checkTime returns false at both bounds and true outside them, with dialogShowTag2 matching. Null or empty inputs return false and leave the flags untouched.